When the home feed is loaded for a business passed in through the fragment's arguments, the static feed is fetched for that business. The raw response, however, is cached under the session's current business id. When onCreateView later reads the cached feed back, the wrong store's menu can appear, for example one fetched before any store was chosen. Each cached feed should be stored under the business it was actually requested for, so the chosen store shows its own menu.

Today the fetch code works out a local businessId. It takes businessUri when that is non-empty and otherwise falls back to session.getBusinessInfo().getId(). The section-variant call always uses the session id. In the static-feed branch, both response paths hand session.getBusinessInfo().getId() to session.saveFeedResponse: the streamed body read through ErrorReporter.readStream and the plain response.body().string(). So when businessUri overrides the session, the response for one business is saved under another business's key. getFeedResponse in onCreateView then returns a mismatched feed.

The fix is to use the same resolved businessId for both saves, so the cache key always matches the request. The variable is referenced inside the anonymous Callback, so it must be effectively final. I'll collapse the reassignment into a single final ternary. I'm leaving the section-variant request on the session id, as its comment says. I should probably check that every getFeedResponse reader resolves the business id the same way, or reads still miss. The comment above the streamed save needs rewording to say the key is the requested business. A test should pick a store and confirm the home frame shows that store's own menu item, such as "Margherita Pizza", rather than the answer cached while no store was selected.